On the notification detail screen, a failed server response never shows the server's own "reason". The user sees the generic error message instead, because reading the response breaks before the failure is recognised. Separately, the downloaded image is scaled wrong on screens with fractional density such as 2.75, so the 20 dp margin comes out too small.

The response parsing calls responseJson.getString("object") before it checks "success". A failure payload that carries only "success" and "reason" makes getString throw a JSONException. The catch then replaces the server's reason with the generic message. My fix is to read "object" only inside the success branch, since that is the only place it is used. Failure handling then reaches the reason as intended. A success response that lacks "object" still throws into the catch, which is the right behaviour.

The image width passes (int) dm.scaledDensity to MeasurementConversion.dip2px. That truncates 2.75 to 2, so the margin subtracted from dm.widthPixels is too small. I want to pass the float directly. I still need to check that dip2px accepts a float; it probably needs a float overload or a changed signature.

Tests should launch the activity against the test server and cover two cases. First, a failure body without "object" must show its reason. Second, on a 2.75-density configuration the thumbnail width must equal the width minus the real 20 dp margin.